The `onActivityResult` handler in `EditAttachmentActivity` produces compiler warnings. The `uri` variable has an initializer that is never read. Each gallery branch (logo, SKDU, legality, SIUP, transfer, front and inside workshop) wraps the intent's data in an if/else that checks for a null intent and then uses a safe call anyway. The code is noisy and repeated seven times. It should read plainly and compile without these warnings. Behaviour must stay exactly the same: a null intent or an intent without data still gives a null URI to `getPath`.

Today `onActivityResult` declares `var uri: Uri? = null` before the `when` on `requestCode`. Each gallery branch checks for `Activity.RESULT_OK` and then assigns `uri` with the same expression: null if `data` is null, otherwise `data?.data`. It then writes `getPath(this, uri)` into the matching TextView. The checked branches are `tvMerchant`, `tvSkdu`, `tvLegality`, `tvSiup`, `tvTransfer`, `tvFrontWorkshop` and `tvInsideWorkshop`. The expression is redundant. In the else branch `data` is already smart-cast to non-null, so the safe call is unnecessary and the compiler flags it. The whole if/else means exactly what `data?.data` means on its own.

The initial `= null` is the second warning. Every read of `uri` in these branches follows an assignment in the same branch, so the initializer is never used. Dropping it and leaving `var uri: Uri?` lets Kotlin's definite-assignment check confirm the same thing. I still need to check that the branches between the gallery cases, probably the camera ones, also assign before reading. Otherwise the declaration without a value will not compile.

I could instead move a local `val uri` into each branch, which would be tidier. That reshapes every branch, including ones I am not otherwise touching, and those may share the outer variable. Keeping the single outer declaration and only simplifying the assignment keeps the change mechanical and easy to review. I apply it the same way to all seven gallery cases so they stay uniform.

Edge cases are where behaviour has to match. If the user backs out and `data` is null, `data?.data` yields null, as before. If `data` exists but carries no URI, the result is also null, as before. Either way `getPath` still receives a nullable URI, and the comment above the logo case about a null URI reaching `getPath` stays true. How `getPath` copes with null is unchanged by this and still worth a look, but it is not something this cleanup fixes. This fits the same warning-cleanup pass elsewhere, such as dropping the unused `result` in `RegistrationFormActivity`. No callers or other types need to change.

A test should pin down that outcomes are identical for each gallery request code with `RESULT_OK`. A null intent, an intent with no data, and an intent carrying a URI should each set the matching TextView to what `getPath` returns for the same input as before. A non-OK result code should leave the TextViews untouched. The build should also show the redundant-initializer and unnecessary-safe-call warnings gone for this method.